The binding base class for the texture chooser item's inner bar is called EffectBarBinding2. The name does not say what the class is for, and the "2" suffix looks like leftover numbering. Readers of the texture chooser code cannot tell that the included bar belongs to that row layout. The class should have a name tied to the texture chooser item bar, and every place that refers to it should use that name. Runtime behaviour must stay the same.

Today TextureChooserItemBinding passes bindings[3] to CheckableRowBinding as an EffectBarBinding2. CheckableRowBinding stores it in innerBinding, a field of that type, and its constructor takes the same type. onChangeBingInner also takes an EffectBarBinding2. The local-field dispatch casts slot 0 to that type before handing it on, and slot 1 goes to onChangeState. BarItemBinding extends the class as well. The problem is only the name, so the fix is a plain rename of the abstract base class: I rename the type rather than adding a subclass or an alias, because an alias would keep the misleading name alive. The class keeps its fields (barContainer, rowContainer, mModel and the rest) and its constructor parameters.

The rename has to reach every reference together, or compilation breaks. That means the class declaration and its constructor, BarItemBinding's superclass, CheckableRowBinding's field and constructor parameter, and the three casts and signatures in this file. The Kotlin casts must keep their nullable form so a missing include still yields null rather than throwing. I should still search for any remaining references, such as other subclasses or generated mappers. A test only needs to confirm that inflating a texture chooser item gives an innerBinding that is a BarItemBinding, and that changes to the inner bar's binding still trigger a rebind of the row.